On the screen for changing the customer's PDAM and location, two things need fixing. First, when logging out fails, the user gets the generic error dialog, and its reload button does not retry the logout. The user is stuck and has to find another way out. The reload action in that case should try the logout again. Second, the province and regency pickers start reactive subscriptions that are never cleaned up when the activity is destroyed. A late result can then reach an activity that is already gone, and the subscriptions leak. They should stop when the screen is torn down.

Right now onErrorLogout simply calls showDialogError. From the name, that is the generic error dialog used on this screen, probably for failed data loads, so its reload button probably re-runs a data fetch and not the logout. I still need to confirm exactly what that reload does. Either way, a failed logout leaves the user in a dialog whose retry does not retry what actually failed.

I'd rather not add a parameter or branch to the shared dialog. Instead I'll give the logout error its own small dialog. It uses the same view_error_layout, with the btnreload button from R and the tblClose image taken from the KotaBatamR resources. Close only dismisses. Reload dismisses and then calls logOut() again. I'll keep cancelOnTouchOutside(false) so the user has to pick one of the two. If logout keeps failing, each retry ends in onErrorLogout again and opens a fresh dialog. Because the current one is dismissed before logOut runs, the dialogs shouldn't stack.

For the leak, the province and regency click handlers subscribe to observables built with AndroidSchedulers and Schedulers. The returned Disposable is dropped. I'll add a CompositeDisposable field and hand each subscription to it with .let { disposables.add(it) }, so the surrounding chains stay as they are. In onDestroy I'll dispose the composite first, before the presenter is detached. That stops callbacks such as presenter?.loadDataPDAM or the field resets from running on a destroyed view. I'll use dispose rather than clear, since the activity won't be reused after destroy. Any subscription added after that point is disposed right away, which is fine. I should still check whether other subscribe calls in this file also escape the composite.

For tests, I want to pin two things. A logout error should show a dialog whose reload button triggers logout again and whose close button only dismisses. Destroying the activity while a province or regency subscription is still pending should leave no callback running afterwards.